In the user module, network calls that fail outright (no connection, timeout, server unreachable) are silently swallowed. The onFailure callbacks for login, registration code requests, email binding and removal, address listing and editing, balance and detail queries and similar calls do nothing. So the screen waiting on the listener never hears back: spinners keep spinning and buttons stay disabled with no message. Every such failure should reach the caller's error path with a clear, user-facing "request failed, please try again later" message. The case where the server replies with an empty body should show the same wording.

Right now every Retrofit call in UserImpl is set up with enqueue and an anonymous Callback. Most of the onFailure overrides are empty. A few only write the throwable to Log.e under the "small" tag, namely the TiedMoney and Small queries. The result is that when the request never completes at the transport level, the UserModel listener gets neither success nor error. Callers likely show a loading state and wait for one of those two calls, so that state probably never ends. The one place that already reports something is the null-body branch in the first onResponse. It calls listener.error("获取失败"), which is vague and differs from what I want to show everywhere else.

The fix is mechanical but touches many sites. In each onFailure except the empty one in the first call, which stays as it is, I call listener.error("请求失败,请稍后重试"). That covers login, getRegCode, remove_email, address_add and the address list calls, the UserInfo-returning calls, and the various Code<String> operations. Where Log.e already exists I keep it and add the error call after it, so the diagnostic log survives. I also change the null-body message in the first onResponse to the same text. That way a server that answers with no parseable body looks the same to the user as a network failure in the other calls, which is how the user sees both anyway.

I considered putting the failure handling in a shared Callback base class or a helper that wraps enqueue. That would remove the repetition. But the callbacks are generic over several body types, Code<String>, Codes<TiedMoney>, Codes<Small>, Codes<Address> and Code<UserInfo>, and each one's onResponse has its own handling. A refactor like that touches far more than the missing behaviour. A string resource would also be better for localisation, since the calls already pass MMKVConsts.language. But the existing error string in this file is a hard-coded Chinese literal, so I follow that pattern for now and leave resource extraction as a separate task.

Edge cases matter here. Retrofit calls onFailure for cancellation too, so a call cancelled when a screen closes will now trigger listener.error. Callers that show a toast or touch views should still be fine on the main thread, because Retrofit delivers callbacks there on Android. I still need to check whether any caller cancels calls and would now show a spurious message. I also need to confirm that every listener type used here actually has an error(String) method. The first onResponse uses it, and the other listener interfaces probably do too, but each one should be checked before compiling. The null-body branch does not return, but the body?.run block that follows is a no-op when the body is null, so error is reported exactly once.

Other files may need updates. Presenters or activities that previously assumed error only meant a business-level failure, a code other than 1, now get it for network failures as well. Any that branch on the message text should be reviewed. Some may have worked around the silence with timeouts of their own, and those can probably be simplified.

For tests, I would use a mocked Retrofit service or a MockWebServer that drops the connection, and assert that each UserImpl method other than the first calls the listener's error exactly once with "请求失败,请稍后重试" and never calls success. A second case returns a 200 with an empty body for the first call and asserts the same message. A third case keeps a normal successful response and checks that success is still delivered and error is not.